The invite and player-list code refers to the sentInvites list through an unclear type name, y0.u_2. That makes it hard to see that the list is Compose snapshot state and that reading it during composition tracks changes. The type should be named for what it is, so readers and callers can tell how the list behaves, without changing that behaviour.

InviteItemsRenderer holds sentInvites as a y0.u_2<ClubInviteListItem>, and its constructor takes the same type. The list is probably created and remembered once by the screen composable, so sent invites survive page refreshes. It is also passed on to the send action, which probably adds to it. The type name tells a reader nothing. The list is really Compose's SnapshotStateList, and spelling that out explains why rows recompose once an invite is marked sent. I am writing the fully qualified androidx.compose.runtime.snapshots.SnapshotStateList inline rather than adding an import, to match how the neighbouring files refer to it.

The field and the constructor parameter have to change together. Every place that builds this renderer must then pass the same type. That covers the remembered value in ClubInviteScreenKt, SendInviteAction's field and constructor, and the player-list lambdas that share the pattern. Any caller still passing y0.u_2 needs a look before this compiles. Since behaviour should stay the same, a test should check two things. A sent invite should show as sent in its row after the send action runs, and the remembered list should keep that entry when the paged items reload.